Some startup and JSON-parsing code in the splash activity, and in the application class, reads awkwardly: log calls reach the `TAG` constant through a qualified instance expression, and the JSON-to-map loop uses a wildcard iterator with casts. Tidy these up for readability, with behaviour left unchanged.

In `onCreate`, the log call uses `SplashPermissionActivity.this.TAG`. Reaching the tag through a qualified `this` is noisy and suggests instance state where there is probably just a static constant, so a plain `TAG` reads better and logs the same thing. The application class's `onCreate` does the same with `GameUnityApp.this.TAG`, so I fix both together to keep them consistent.

The JSON helper walks `jsonObject.keys()` with an `Iterator<?>`, casts each key to `String`, and stores the value through a temporary. Keys from `JSONObject` are strings, so typing the iterator as `Iterator<String>` removes the cast, and the value can go straight into `jsonMap.put`. The null/empty guard and the `JSONException` handling stay as they are. There is no behaviour change to test, so a compile plus one parse of a small JSON string into the map is enough to confirm it.